NFilterUtils' decryption entry points, decrypt(String) and nSaferDecrypt(byte[]), do not decrypt. They run the input through the cipher's encryptStored path, so callers get re-encrypted bytes back instead of the original plaintext. Both should return the decrypted data so that stored keypad values can be read back.

Right now decrypt(String) takes the string's bytes and hands them to cipher.encryptStored. nSaferDecrypt(byte[]) does the same with its content. Anything that round-trips a value through the encrypt and decrypt methods in this class therefore never recovers the input. The cause is just the wrong method on the cipher object. It already has a decrypt operation, so I call cipher.decrypt in both places. I don't add a separate inverse helper. The NullPointerException handling in decrypt(String) stays as it is.

nSaferDecryptWithBase64 probably routes through nSaferDecrypt, so it should be fixed along with it. That still needs a look. A test should encrypt a known byte array with this class's encrypt, feed the result to nSaferDecrypt, and assert the original bytes come back. It should do the same through decrypt(String), where the ciphertext can survive String conversion.